EventBus messages across the app use bare integer codes like 20000, 10003, 10005 and 10013. Their meaning isn't obvious, and a typo or a clash between screens would go unnoticed. Every post and receive site should use named, shared codes so senders and receivers stay in sync.

In UserDetailActivity, updateUserAliasSuccess posts EventMessage<Any>(20000) to tell other screens a remark changed, then calls execute() to reload. The literal only works because some receiver elsewhere probably matches the same 20000. The same pattern recurs: 10003 for refreshed user info in the login presenters and BridgePresenter, 10005 after login, and 10010, 10011 and 10013 in BridgeActivity's onReceiveEvent and in FileUploadActivity. Nothing ties a sender to its receiver except a repeated number.

I'll define the codes once in a shared EventBusTag holder under com.sylanor.common.model, next to EventMessage. The bridge-only codes go in a nested JSBridge group. Then I'll replace the literals at every post and receive site. The values must stay the same, so behaviour doesn't change. Although BridgeActivity matches on them in a `when`, they don't have to be compile-time constants. Subscribers for 20000 and the others not covered here still need checking. A test should assert each named constant equals its old number.